The API callbacks, PostInfoCallback among them, extend and override androidquery types through short, unclear names: class c, method a, parameter type d, field status.a. They should use the library's named AjaxCallback and AjaxStatus API, so the code reads plainly and binds to the public library surface.

Right now PostInfoCallback extends com.androidquery.a.c and overrides a(String, Object, d). On a null JSON body it reports code 52 with a null payload and builds a message from status.a. It casts the data to JSONObject and hands retVal to the listener. None of the short names says what it is. I'll move the class to AjaxCallback and AjaxStatus, override callback(String, Object, AjaxStatus), and read the error code through status.getCode(). The body stays as it is: the same cast, the same code 52, and a null result still means no reply object.

I keep @Override so the compiler confirms that callback really overrides the base method. A misnamed method would otherwise be skipped without any error. The same change goes into the other callbacks that share this pattern: Follow, PostJoin, Like, UserBan, CommentList, FacebookCheck, PostComment and UploadPhoto. Where these callbacks are built and registered still needs a look. A test should check that a JSON object goes to onResult(52, …) and that a null reply gives onResult(52, null).